The colour screen sends RGB values on two different scales. When a colour comes from the colour picker, at drag start, during the drag or at drag end, its channels are stored in currentR/currentG/currentB as 0..255 values. When the user moves one of the R/G/B bars, values are on the bars' 0..99 scale. So after a picker selection, moving one bar sends a mixed-scale colour, and the device shows the wrong colour. Picker-driven and bar-driven colours should all use the bars' 0..99 scale.

Today the onColorBeginSelected, onColorSelected and onColorEndSelected callbacks take Color.red/green/blue straight from the picker's int. Those values go into currentR, currentG and currentB, and the end colour is also sent directly. The bar listener writes its own progress value into one of those fields and leaves the other two alone. It then clamps any channel equal to 100 down to 99, and as its comment says, picker values up to 255 pass through unchanged. That is the mismatch: right after a picker pick, one channel is 0..99 and the other two are 0..255.

I plan to convert at the source, in each picker callback, by multiplying by 99 and dividing by 255. Then currentR/G/B always hold values on the bars' scale, whichever control set them last. Another option is to rescale inside the bar listener or at send time. But then I would need to track which scale each stored channel is on, and the start and end paths send immediately. Doing the conversion in all three callbacks keeps one scale everywhere. Because of integer division, 255 maps to exactly 99 and 0 to 0, and nothing goes above 99, so the existing 100-to-99 clamp stays only as a guard for values set elsewhere. I'll update that comment to match.

What else needs a look: any code that puts the bars' progress from currentR/G/B, or shows those values, probably assumed 0..255 before. Whatever receives the values, likely the device protocol, should really expect 0..99. A test should pin down that white from the picker stores 99/99/99, that black stores 0/0/0, and that a picker pick followed by one bar move sends all three channels in 0..99.